On the venue order screen, when loading the next page of either order list fails because of a network error or an error response from the server, the page counter stays advanced. The next load-more skips a page, so orders go missing. A failed load should leave paging where it was, so retrying fetches the same page.

Both list requests, the one driven by `page_other` for the other-orders list and the one driven by `page`, only act on a success response. On an error response they show `data.msg` in a toast. In `onFailed` they only call `dismissLoading()`. The counters are probably incremented before the load-more request is sent, so a failure leaves them one ahead of the data actually shown. I would roll the counter back in both the error-response branch and `onFailed`, for each list. The other approach would be to increment only after a success. That means changing how every caller builds the request, which is a wider change than undoing the step where the failure is handled.

I guard the rollback with `> 1` so a failed first load or refresh never drops the counter below the first page. A test should fail a load-more on each list, in both ways (network failure and error response), and check that the next load-more requests the same page number. It should also check that a failed first-page load leaves the counter at 1.